The database adapter that stores equalizer presets names its methods as if it were storing contacts: insertContact, getAllContacts, getContact, deleteContact. That misleads anyone reading the equalizer or presets code. The methods should be named for presets, with no change in behaviour.

The DBAdapter methods save, list, fetch and delete rows of preset data: a name plus five band progress values. Their Contact names probably come from a generic SQLite template and tell a reader nothing true. In the equalizer fragment, both save paths call insertContact with the typed name and the five bar progresses. One is the direct save, the other runs only when the name is not a duplicate. I'm renaming the four methods to insertPreset, getAllPresets, getPreset and deletePreset. Signatures and queries stay exactly as they are, so stored data and column order are untouched.

This is a pure rename, so every caller has to move with it. That means the two insert calls here, the load, delete and list-building code in PresetsFragment, and the PresetsTest assertions that query and seed the table. I'll search the project for any other Contact callers before building. The existing tests should pass unchanged apart from the method names. They already cover saving, rejecting a duplicate name, and deleting via long-press.